In the user-info fetch handling, the object parsed from the server response is held in a local variable named `requestParam1`. It sits right next to the real request object `requestParam`, which is still used in the same place to check `indexFrom`. The name suggests the value is a copy of the request, when it is really the fresh user info returned by the server. This makes the cache-diff and save logic easy to misread. I want the local renamed so it says what it holds, in both the success path and the code-104 path, with no change in behaviour.

The success block parses `apiResponse.getData()` into an `OtherUserInfoReqParam` and stores it in a local called `requestParam1`. It then looks up the cached copy through `UserInfoCache.getCachedUserInfo` and sets `shop_mall_change` to 1 when a cached copy exists and either `pretty_bullet_url` or `pretty_mask_url` differs. It saves the result with flag 0, calls `callback.onSuccess`, and then calls `applyUserInfoCache`. The code-104 block does the same parsing into another `requestParam1`, saves with flag -1 and calls `applyUserInfoCache`. It reports success only when `requestParam.indexFrom == 1`. In that last condition, `requestParam` and `requestParam1` sit a few characters apart yet mean completely different things: one is the outgoing request and the other is the server's answer. That is the whole problem. The name invites a reader, or a later edit, to mix them up.

I'm calling the parsed value `freshInfo`. It contrasts directly with `userInfo`, the cached copy it is compared against, and the surrounding comments already speak of "fresh data" being stored with flag 0. I considered pulling the parse-and-save steps into a shared helper, since both blocks repeat them. But the two paths differ in the flag, in whether the diff check runs, and in when the callback fires. Merging them would mix a behavioural refactor into what should be a pure readability fix, so I'm leaving the structure alone.

The two declarations live in separate blocks, so using the same new name in both causes no shadowing or clash. The outer `requestParam` stays untouched, and `requestParam.indexFrom` must keep pointing at the request, not the parsed value. I need to rename every use inside each block, including the `.userid` lookups, the null check in the diff condition, the save calls, both `onSuccess` calls and both `applyUserInfoCache` calls. A missed one would either fail to compile or, if the old name still resolved somehow, silently change meaning. Order of operations, the flag values, the try/catch that only logs, and the fall-through to `onFail` all stay as they are.

No other file should need changes, because the variable is local. Any test here should pin down that behaviour is unchanged. A fresh fetch with no cache is saved with flag 0 and `shop_mall_change` not set. A fetch whose bubble or mask URL differs from the cache gets `shop_mall_change` of 1. A code-104 response is saved with -1 and reaches `onSuccess` only when `indexFrom` is 1.